The shared click listener used by TextActivity, the VPN screens, the OCR screen and the setting and camera-permission dialogs is named as if it belonged to the VPN dialog. That name hides what it really does, which is route clicks to an action chosen per screen. It needs a name that says this, and its body needs cleaning up, with no change in behaviour.

Right now TextActivity wires teOri to VpnDialogLambda0(this). That class is really a router. Its private primary constructor takes a classId and a target, and an overload per host class fixes the classId. onClick then switches on that id, so in TextActivity's case it calls startLangActivity(200). The name says nothing about this, and its sibling VpnDialogLambda1 is just as opaque. I'm renaming them OnClickRouter3 and OnClickRouter4 rather than splitting them into per-screen lambdas. Splitting would touch every call site's logic. A rename keeps each overload and each classId branch exactly as it is.

Inside the class, the onClick parameter gets the name view. I also drop the repeated casts on target wherever the first cast in a branch already smart-casts it. Every caller has to change too: TextActivity, VPNActivity, OcrActivity, VPNResultActivity, SettingDialog and CamPermissionDialog. CleanDialogClickListener1 becomes VpnResultOcrClick. A test should pin down that teOri still opens the language picker with request code 200.